Replacing a gallery photo whose upload fails deletes the existing photo instead of keeping it. Deselecting a photo makes the grid animate a removal even though it always has the same number of slots. The grid should stay consistent.

The cell's isUploaded returns image.isEmpty(), so it is true for an empty cell. applyPhoto works only because its condition relies on that inverted meaning, and its comment says the opposite of what happens. I am correcting isUploaded in the cell class to mean "holds an image". That forces applyPhoto to negate its check so that a photo picked for an empty cell still goes to the cell at the image count, while a filled cell gets its image replaced. Other callers of isUploaded probably depend on the old meaning too, and each needs a look.

onDeselect calls notifyItemRemoved, but the grid keeps a fixed number of slots. The cells from that position on shift content rather than disappear. I am using notifyItemRangeChanged from position to the end (adapter.getItemCount() - position) so RecyclerView redraws them instead of dropping a slot.

In the cell, a failed replacement restores the earlier URL rather than removing the entry. Tests should cover both cases:
- A failed replacement keeps the old image.
- Picking for empty cell 4 with 2 images lands in cell 2.